The activity's result handler tests request and result codes with bare numbers such as 1024 and 28. The fragments that talk to the same screens use those numbers too, so the values could drift apart without anyone noticing. The handler should use the shared named codes so its meaning is clear and stays consistent across the app, with no change in behaviour.

Today onActivityResult in this reader activity has two checks. When the request is 1024, the result is OK and RET_CODE is 0, it calls refreshAdapter. When the request is 28, the result is OK and RET_CODE is 28, it reads RET_DATA_ARRAY and reruns the search. The fragments (MrRecyclerFragment, DownloadFragment, MySharedFragment) repeat those same numbers for the matching cases and also use 1, 2 and 3 for add, update and delete. Because of that the numbers are duplicated by hand, and reading "0" or "28" gives no hint of what it means.

I am moving to the constants on MyBLEChatHelper: REQ_FOR_RESULT, RET_REFRESH and REQUEST_CODE_SEARCH. The search case keeps reusing REQUEST_CODE_SEARCH as its RET_CODE, just as the literal 28 was used for both before. I am not inventing a separate search return code, because that would change behaviour. I still need to confirm that the constants hold exactly 1024, 0 and 28, or results from existing callers will stop matching. The fragments are updated the same way. A test should send OK results with these codes and check that the refresh and the search replay still fire, and that nothing fires for other RET_CODE values.